Starting the quick app card engine from the client does not go through the same path that instant cards use to load. The launch interceptor is also registered without the configuration's V2-callback and card-view settings. The client's engine start should share that path, so both agree on whether the engine is up. It should apply the interceptor with those settings, and only when one is configured.

Today `loadInstantEngine` calls `CardClient.getInstance()` directly. It sets `mConfiguration.launcherInterceptor` as the launch interceptor even when that is null, then calls `init` with an `ICardEngineCallback` that forwards success or failure to the `PantaSdkInitCallBack` as `PantaCardEngineType.INSTANT`. `InstantCardEngine`, however, initialises through `InstantAppCardClient.initAsync(context, configuration, callback = ...)`. So there are two independent routes into the same engine, and the wrapper probably never learns that the client already started it. The interceptor is also set without `enableV2Callback` or `enableInstantCardView`. I would rather not patch the direct call to pass those flags, because that keeps the second route. Instead I route the client through `InstantAppCardClient.initAsync` with the same configuration. I keep the callback mapping unchanged, and I give it a trailing block that sets the interceptor through `InstantAppCardClient.setLaunchInterceptor` along with both flags. A null interceptor is then simply skipped instead of being handed to the engine.

Because `InstantAppCardClient` now holds process-wide state, the Robolectric test reset (`CardTestState.clear`) has to destroy it alongside the seedling client. Otherwise one test's engine leaks into the next. The import of `CardClient` goes away. A test should check three things. Success and failure still reach the SDK callback with the INSTANT type. The interceptor is registered with the configured flags when one is present and not at all when it is null. After a reset, a fresh launcher initialises the engine again.